The enum that picks a file server (mvpPic, audio, videoDownload and the rest) is nested inside UrlHelpers, so every caller has to write UrlHelpers.FileServicerType. That includes code that only passes it to the transfer layer to build a download path. We want it to be a standalone FileServicerType in the common utils package. Every screen and adapter should use it there and keep fetching covers, audio and video from the same servers as today.

This download-list adapter uses the server type in three places. It asks UrlHelpers.getThumbImageUrl for a square ICON_SIZE cover thumbnail from mvpPic. When resuming a download, it asks TransferManager.getDownloadPath for a local path, using videoDownload when the media type is video and audio otherwise. All three go through the nested UrlHelpers.FileServicerType. That is the only coupling here. Once the enum lives on its own in com.jh.mvp.common.utils, the nested name no longer resolves, so this file breaks like every other caller. I could keep a second nested copy inside UrlHelpers, but that creates two distinct enum types. Any method taking one would reject the other, and TransferManager.getDownloadPath probably takes the same parameter type as the URL helpers. One top-level type is cleaner.

In this file I import the top-level FileServicerType and swap the three references. The UrlHelpers import stays because getThumbImageUrl is still called. The constant names must stay exactly mvpPic, audio and videoDownload, so the video/audio choice and the cover URL do not change. Every other caller needs the same edit, including the gift screens, purchase adapters, RichEditText and UploadStoryThread. TransferManager's signature still needs a look. A compile of the whole project is the real check. A test should pin down that the cover URL and both download paths come out the same as before for a relative reference and an http:// one.